Some small spots in FileUtils are cluttered for no reason. The log directory variable is declared as null and then assigned on the next line, and the null check in deleteRecursively has a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with behavior unchanged.

In the logging helper, `dir` is first declared as null and then set to `new File(logDir)` straight after. Nothing happens in between, so the null start does nothing. I'll declare and set it in one statement. The `exists()` check and the `mkdirs()` call that follow stay as they are. In `deleteRecursively`, the guard is written `if ((file == null))`. The extra parentheses add nothing, so I'll drop them and keep the early return for null.

This is cleanup only. Both edits read as the same code in a clearer form, so no edge case changes. A null argument still returns at once, and the log directory is still created when it is missing. A larger rework, such as checking what `mkdirs()` returns or rewriting the recursive delete, is out of scope here. Existing tests, if there are any, should pass unchanged. A quick check that `deleteRecursively(null)` does not throw would confirm the guard.